The page-scrolling grid has two problems. First, setting a vertical spacing on it does not space the rows on screen: only the page-distance math changes. Second, after a simple tap that does not scroll the grid, D-pad keys stop moving the selection until a scroll happens. The grid should lay out rows with the requested spacing, and a plain tap should leave key navigation working.

Today `setVerticalSpacing` in PageScrollGridView only stores the value in `mVerticalSpacing` for page math. It never calls the GridView implementation, so rows keep the default gap. The fix is to store the value and also call `super.setVerticalSpacing`. The key problem comes from `onTouchEvent`. On ACTION_DOWN it sets `mIsCanScroll = false` along with `mIsTouchScroll`. Paging only comes back when the scroll state goes idle or `resetScrollState` is called. A tap that never scrolls probably never gets to idle, so keys stay disabled.

I could re-enable keys on ACTION_UP. But that would also fire mid-fling, when paging should stay off. Better to disable keys only once a real touch scroll starts. I'll keep setting `mIsTouchScroll` on ACTION_DOWN and clear `mIsCanScroll` in `onScrollStateChanged` when the state is SCROLL_STATE_TOUCH_SCROLL. The existing idle handling then turns keys back on. I'll add two tests. One checks that after setting spacing to 20, the gap between row 0 and row 1 (child 5) is 20. The other sends a tap (DOWN then UP at the same point), selects item 2, presses DPAD_RIGHT, and expects selection 3.